The purchase-result handler for the chapter buy page no longer matches the buy-page callback interface or the stats reporter. Their methods have new names, but this handler still calls the old ones, so it fails to build. The other buy-page classes already use the new names. This handler should do the same so the project compiles again. A successful or failed chapter purchase must behave as before: the page moves to the chapter, the result message and success toast appear, the one-time no-balance notice fires, and the qd_F37 event is still reported.

On a successful purchase, the handler makes three calls through `BuyPageCallBack`: `onChapterBought(chapterId)`, `onBuyResult(s)` and `showToast(ReaderStrings.dingyue_chenggong, true)`. If the "SettingNewuserNoBalanceNotify" setting starts with "2", it rewrites the setting to "1" and calls `showNoBalanceNotify()`. It then calls `StatsReporter.report` for "qd_F37" with book id, chapter id, a zero and the `WholeSale` value from `optInt`. On the failure path, -10004 calls `showToastMessage`. None of these names exist on the interface or reporter any more, and that is the only reason the handler breaks. Its logic is fine.

I am renaming these calls, not restructuring the handler. The sibling `BuyRequestCallback` already maps the same three success calls to `onPageSeek`, `showNotice` and `selectPage`, its -10004 branch to `showTip`, and its report to `StatsReporter.track`. I use the same names so both success paths stay parallel. For the no-balance notice I use `showSpinner`, which `BuyPageView` and `ChapterBuyPager` now call where they first raise that notice. `BuyRequestCallback` calls `hideSpinner` at the equivalent after-purchase point, so which of the two is right here still needs a look against the interface. The array form of the `track` call with the extra `WholeSale` entry is probably accepted, because `track` appears to take varargs. I will confirm that when I compile.

The arguments, their order, the "2" to "1" setting rewrite and the "0" default all stay the same. A test should fire a successful purchase and check the callbacks run in order, with chapterId, the message string, and the success string with `true`. It should also check that the notice fires exactly once when the setting starts with "2", that qd_F37 carries four params, and that -10004 produces a tip with `false`.